ValueRecord and its neighbours in the ASM code call the signing class PkcsSigner only to get a string-transform helper. That ties ASM data types to a crypto signer they don't otherwise use. The ASM code should stop depending on PkcsSigner, with unchanged behaviour and output text.

Today ValueRecord imports PkcsSigner from the auth crypto utilities and uses only its xorTransform. It calls it once when a JsonSyntaxException during parsing is turned into an Exception, and twice inside toString, alternating with Asn1Codec.unmaskString around stamp, flagB and flagA. AuthnInfo and CryptoHelper2 lean on PkcsSigner the same way. That is a coupling to a signing class for a plain text helper, and it probably blocks moving or trimming PkcsSigner. I'll point these call sites at an xorTransform that lives in the asm package (TextUtil) instead. I'm not inlining the logic in each class or switching everything to Asn1Codec or Base64Codec, because those are different transforms and would change the resulting text.

I'm leaving the Asn1Codec.unmaskString calls alone, since only the PkcsSigner link is in scope. The relocated xorTransform has to produce exactly what the old one did for the same input, or the parse error message and toString output would silently change. The same swap has to go through AuthnInfo and CryptoHelper2, and I still need to check for any remaining PkcsSigner callers. A test should pin toString and the parse-failure message to identical output before and after the move.